MainActivity and its Robolectric test are cluttered with casts on findViewById results and with redundant parentheses around a return value. Now that findViewById is generic and infers the target view type, these casts only add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour.

In MainActivity, the ad setup looks up adLayout_down and casts the result to LinearLayout before adding the AdView. getRenderSurfaceViewID returns R.id.renderSurfaceView wrapped in parentheses that do nothing. The test does the same thing, casting findViewById results to LinearLayout and RenderSurfaceView. This probably dates from when findViewById returned a plain View. With the generic signature the assignment target drives type inference, so the casts are redundant. Dropping them changes nothing at runtime, because a mismatch still fails with a ClassCastException at the assignment. The lookup still has to come after super.onCreate, as the existing comment says, so its position stays the same.

This only works if the compile SDK exposes the generic findViewById. I should confirm that in the build configuration, which may be one of the other files changing alongside this one. I'll apply the same cleanup in both MainActivity and MainActivityTest so they stay consistent. The existing test already checks that adLayout_down's first child is an AdView and gets the scene from the render surface view, so it covers the behaviour. No new test is needed.